Users want to search their mailbox. They want to find messages of the active account whose subject or sender contains a query, newest first, and to narrow the results to a date range. Today the only way to see messages is thread by thread.

Right now MailMessage.from(Cursor) builds one message from the current row of a cursor over COLUMNS. The caller has to do the rest. ThreadMessagesLoader.load runs its query, loops with moveToNext, adds each message to a list, and closes the cursor in a finally block. The search I'm adding to CommonDataManager needs exactly the same loop. Copying it would mean two places that must both remember to close the cursor. So I'll replace from with readAll(Cursor). It walks every row, collects the messages into a list, closes the cursor in finally, and returns the list. Callers then just hand over the result of rawQuery.

The cursor must still be closed when a getString or getLong call throws, and an empty cursor must give an empty list. ThreadMessagesLoader drops its loop and its Cursor import and calls readAll directly. Other callers of from, if there are any, probably still need a look. A test should check that readAll returns the rows in cursor order and closes the cursor, including when reading a row fails.